The category promotion paginator no longer compiles against the current screen-state and repository APIs. It still refers to the old state field name and uses named arguments the repository call does not accept. It should build again and keep paging and reporting errors as it does now.

CategoryPaginatorSource copies its screen state with a field called `state` for the paginator status, in the request, error and success callbacks. The other paginator sources already use `paginatorState` in their state copies, so the category state class probably names that field the same way and this file is the one left behind. Its call to `commonRepository.promotionCategoryDetails` also passes named arguments (`tags`, `location`, `tab`, `page`, `filterRequest`). Those names probably no longer match the function's parameters, or it may be declared in a way that does not accept named arguments.

I'll rename the field to `paginatorState` in all three `copy` calls. Rather than guess the new parameter names, I'll pass the same values positionally in the current order: tags, latLng, tab, nextPage, then the filter request falling back to `FilterRequest()`. I still need to check that this order matches the declaration, because positional arguments fail silently if it doesn't.

The rest stays as it is: the error cast to `FoodApiErrorResponse?`, clearing items when `page == 0`, and advancing `page` on success. A test should pin down that the first-page error clears items, that a later-page error keeps them, and that nextPage reaches the repository as the page argument.